The setters in X520Pseudonym pass the raw integers 1 to 5 as choice IDs, while the class already defines named choice constants for each alternative. If those numbers ever drift from the constants, a setter silently records the wrong alternative. The setters should select their alternative through the same identifiers the rest of the choice handling uses, as related choice classes already do.

Right now set_utf8String, set_printableString, set_teletexString, set_universalString and set_bmpString each call setElement with the literal values 1 through 5. The class already has the constants _UTF8STRING, _PRINTABLESTRING, _TELETEXSTRING, _UNIVERSALSTRING and _BMPSTRING, and the other choice classes I'm cleaning up (X520name, PrivateDomainName) are moving to those named IDs in their switch cases and setters. Keeping bare numbers here means nothing ties a setter to the alternative it claims to set. The mapping only stays correct as long as someone keeps it in sync by hand.

I'm only swapping each literal for its matching constant. That should keep behaviour the same as long as the constants hold 1 to 5 in that order, and I still need to check that they do before relying on it. I'm not touching decode. Its own setElement calls and any switch statements elsewhere in this class still need a look for stray literals. A good test sets each alternative through its setter, reads back getChoiceID(), and compares it to the named constant. It should also round-trip an encode and decode for each string type, to confirm the choice ID and tag agree.